Several themed colours are hard or impossible to see in the default scheme. Text or icons drawn in the highlight colour barely show on light backgrounds, and unselected tabs blend into the surface they sit on. Everything that uses these colours should be clearly readable, while banners keep a soft tinted background.

The default `highlight` in `AppColorScheme` is a very pale orange. `AppTheme.highlight` exposes it as-is, so anything that draws foreground content in it probably nearly vanishes on the light surfaces. The same role also feeds `bannerBackground`. One colour is serving as both a foreground and a background tint, and it cannot do both. I'll make the default `highlight` a dark deep orange, `0xFFBF360C`, so it reads as foreground. I'll then give `bannerBackground` its own soft tint, `colors.accent` at 0.12 alpha, instead of letting it follow `highlight`.

A side effect is that custom schemes no longer tint their banners through `highlight`. Because the alpha is partial, the banner also depends on what sits behind it. `unselectedTabColor()` currently returns `colors.surface`, which is probably invisible against the tab row's own background, so `textSecondary` is the readable choice. Related fixes elsewhere are the chip colour defaults, the header button background and the tab title padding. Screenshot or contrast checks should confirm that banners stay light and that highlight text and unselected tabs meet a readable contrast.